The usage history screen's observer selects the filter tab, posts spacing work to the history list and rebuilds the tab click listeners. It does all of this through the generated binding field names (allFilter, dataFilter, callsFilter, smsFilter, purchasesFilter, rvHistory), so it is tied directly to the layout's ids. I want the observer to refer to the five tabs and the list by clear, view-describing names, without renaming anything in the layout.

Separately, the fragment's history adapter can currently be reassigned from outside the fragment. Only the fragment should be able to set it; the observer only needs to read it.

Screen behaviour must not change.

Today the observer switches on historyData.pickedFilter.ordinal, which runs from 0 to 4. The matching tab is marked selected through fragment.binding. Case 0 sets bottomSpacing.element to 0 and case 1 sets it to fragment.bottomSpacing; any ordinal outside 0 to 4 selects nothing. It then posts an IndexedRunnable to rvHistory and attaches a fresh click listener to each of the five tabs. Every one of these accesses uses the generated binding property names, so renaming a layout id would ripple into the observer.

I don't want to rename the ids in the layout. The fragment itself uses binding.rvHistory when it installs the adapter with its load-state header, and other code probably depends on those ids too. Instead I'll add read-only extension properties on UsageHistoryTemporaryBinding in the app.home package. They are tvAll, tvData, tvCalls, tvSms, tvPurchases and rvUsageHistory, and each one simply returns the existing generated field. The observer switches to those names and nothing else moves. Whether the observer's package can see these internal extensions still needs a check.

For the adapter, the fragment currently exposes usageHistoryAdapter2 as a public var backed by autoCleared, so the observer could overwrite it. I'll move the storage into a private usageHistoryAdapter and keep usageHistoryAdapter2 as a getter-only property. That way the observer's read compiles unchanged. onViewCreated assigns the private property and builds the UsageLoadStateAdapter header from it.

Tests should pin down that:
- each ordinal from 0 to 4 selects the right tab;
- only 0 and 1 touch the spacing;
- unmatched ordinals leave every tab unselected;
- each tab's click reaches its own listener;
- the runnable still lands on the history list.